The dispatch settings screen has two list bugs. Scrolling can flip ability switches on recycled rows and send toggles the user never made. When a refresh returns an empty list, the old rows stay on screen even though they are gone. Both need fixing.

In the adapter's bind code, each row sets abilitySw.isChecked from data.abilityStatus and then attaches a fresh OnCheckedChangeListener. A recycled row still has the listener from its previous item at that point. Setting isChecked therefore fires the old listener whenever it changes the switch's state, which probably triggers a change for the wrong ability. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. This keeps the existing structure. The alternative, keeping an "is binding" flag inside the listener, is more state for the same result.

In the data callback, mDatas.clear() always runs, but notifyDataSetChanged sits inside the list.isNotEmpty() branch. An empty result therefore empties the backing list without telling the adapter, so stale rows linger and may misbehave. I move the notify after the if so it runs in both cases. The trailing "?: Unit" probably keeps the block's last expression non-null for its expected type; that still needs a look. A test should cover rebinding a recycled row without invoking the previous listener, and the adapter showing zero rows after an empty response.